The secondary mode history types, ModeHistoryEntry2 and ModeHistoryEntryRef2, carry a numeric suffix that says nothing about what they are. They read like stray copies of ModeHistoryEntry. They should get a descriptive name, and every user, including the session merger, should refer to that name.

In SessionMerger's branch that handles secondary mode sessions, each stored session is cast to ModeHistoryEntryRef2 and its entity is cast to ModeHistoryEntry2. A Sample is then built from the created date, the mode, the enabled flag and the entry id. The logic is fine. The problem is the "2" suffix, which suggests a version or a duplicate of ModeHistoryEntry. These are really a separate type, and the new InstrumentStore notes that neither extends the other. I'm renaming them to SecondaryModeHistoryEntry and SecondaryModeHistoryEntryRef rather than folding them into ModeHistoryEntry, because InstrumentStore tests the two kinds apart and only their type codes differ.

Here that means swapping two imports and the two casts. Behaviour stays the same. Other references to the old names probably exist elsewhere and need a look. A test should check that merging secondary mode sessions still yields Samples with the same date, mode, enabled flag and id.